The bar chart classes carry explicit float casts on values that are already floats or that widen to float on their own, such as the column and row counts assigned to the size fields. These casts are noise. They should go, with no change in behaviour.

In VerticalBar's sizing logic, numColumns and numRows are probably ints. They are cast to float before being assigned to xSize/xSizeMax and zSize/zSizeMax, and before being multiplied by aspect for ySize. If those fields and aspect are floats, Java widens an int to float on assignment or in arithmetic with a float operand. So the cast adds nothing and only clutters the reset branches and the ySize line. I am dropping it rather than adding more explicit conversions, because the widening is well defined. The reset condition, an empty range or a changed saved count, stays as it is.

The same cleanup runs across the other chart classes, for example the mapper bounds, legend origins and the base offset in HorizontalSegmentedBar. Each removal is sound only if the target type is float or wider, so I still need to check the declared types of aspect and the size fields. A test should pin down that xSize, ySize and zSize stay numerically identical for given counts and aspect.